Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the app to start a given screen and builds it, pausing the screen before it. Another reads a TextView's text from an activity. These copies can drift apart, and each new test class has to paste them in again. The tests should share one definition of each helper, and their behaviour should stay as it is.

In this test class, next(Class) polls shadowOf(app()).getNextStartedActivity() until the started intent's component class name matches the requested type. It then pauses the ActivityController held in the private current field, if there is one, builds the new activity with setup(), stores its controller in current, and returns the cast activity. text(Activity, int) reads a TextView's text. OrderingTest has the same next method and current field character for character, and other tests such as LibraryAndDetailTest and BalanceTest each define their own text(Activity, int). All of them already extend AppTestBase, so I plan to move next and the current field into the base as protected members and add a protected static text there. Then I can delete the local copies, along with the Intent and ActivityController imports that only next used.

There are some edge cases. InfoScreensTest's version goes through the decor view rather than activity.findViewById, so its callers need a look to confirm the shared form gives the same result. Classes that keep a text(View, int) overload still compile because the signatures differ. The current field becomes per-instance state in the base, which matches how it worked before, since each test gets a new instance. Some other test classes probably still have their own copies of these helpers and need a look. The existing order flows that use next and text should pass unchanged, and that shows the shared versions behave the same.